In the Ditto screen, starting a second pinch while the picture is already zoomed makes the picture jump: it shifts as soon as the new pinch begins, before the fingers have really moved apart. The picture should stay exactly where it is when such a pinch starts and only grow or shrink from there. The first pinch from an unzoomed picture should still grow around the point between the fingers.

Today ScaleListener.onScaleBegin locks the pan and always moves echoLayout's pivot to the focus point between the fingers, converted from window coordinates into the layer's own. On an unzoomed layer that is harmless. On a layer already scaled up, though, moving the pivot while keeping the same scale redraws the layer about a different point, so the whole picture slides. That slide is the jump the user sees. I will only set a new pivot when activity.scale is 1f and otherwise keep the old one. Recomputing a translation to make up for the pivot shift would keep zoom centered on the new fingers, but it means more coordinate bookkeeping, and the listener's model seems to be pivot plus scale only. The class comment has to say that only a pinch starting unzoomed grows around the fingers.

The test extends the existing pinch sequence in DittoTest. After the first pinch ends (zoomed), I map the layer's corner through its matrix. Then I start a second pinch elsewhere and move the fingers enough to begin scaling, and check that panLocked is set. The key check is that the mapped corner is unchanged within a small tolerance. That confirms the pivot did not move and the picture stayed put. Finally I lift both fingers so the later pan checks still run.